The list-and-search base activities are moving to a Kotlin-style API, and SearchMapActivity no longer fits it. The map search screen still overrides getter functions for the search hint, multi-select and local-search flags. It still calls the old list and search helper methods for the fail view, the search fields, the source data and item clicks. Its onSearchTextChanged also takes a nullable keyword. The screen should build and behave as it does now, with multi-select off only when "isGoogleMap" is true, so it stays consistent with the other list activities being migrated.

SearchMapActivity extends BaseListInSearchKtActivity<MapItem>. Its initData sets a no-result view, sets a failed view whose retry calls onSearchSubmit(keyword), and configures the search fields on "name" with a matcher that returns t.name. It loads MapItems from the "maplist" extra into the local search helper and registers a click listener that checks CoordinateUtils.isValidLocation. It overrides getSearchHint(), isMultiSelectable() and isLocalSearchEnabled() as functions. The base classes are changing so that these become overridable vals, and the helpers are being renamed: setFailedView becomes setFailView, initSearchFields becomes configureFields, setSourceData becomes setItems, and the click hookup becomes setAdapterListener. The sibling activities (MessageForEvent, EmojiPackManager, MessageForNotice, MessageForInteraction) are switching the same way, for example isScrollEnabled turning into a val. Until this file follows, it will not compile against the new base.

I am keeping this a like-for-like translation. searchHintRes returns searchHintResId. isMultiSelectable keeps its exact condition, which is the negation of the "isGoogleMap" extra with a default of false, and its comment moves onto the property. isLocalSearchEnabled returns searchable. I use getters rather than initialised vals because the intent extras and searchable are read when the property is accessed, and evaluating them at construction could run before the intent is available.

The base now declares onSearchTextChanged with a non-null String, so my override's parameter has to match. The body keeps its early return while searching. Any null handling inside it needs a look, because a null keyword can no longer arrive. A test should check that multi-select is off only when "isGoogleMap" is true. It should also check that a missing "maplist" leaves the local search with no source data, and that clicking an item with an invalid coordinate does not return a result.